Two screen tests each define their own private helper for reading a student's status label. One is StudentSelectListActivityTest, which checks a homework's 已发布/未发布 status. The other is TcAttendLookupActivityTest, which checks 出席/缺勤 attendance. Both helpers do the same thing: wait for the name, go from its view to the enclosing row or cell, and read the tv_status text. Today this logic lives in two places and can drift apart. The wanted outcome is one shared way for screen tests to read "the status beside this name", with the same checks and behaviour as now.

In both test classes a private static `status(Activity, String)` calls `JobTestSupport.waitForText` for the student's name. It then uses `JobTestSupport.find` on the decor view, casts the parent of the found view to `View`, and returns the text of its `R.id.tv_status` TextView. The two copies differ only in their doc comment and local variable name ("row" versus "cell"). Any new list-screen test would probably copy this a third time.

I'll move this into `JobTestSupport`, which already has `waitForText`, `find` and the click helpers. The new method is `textBeside(activity, text, id)`. It takes the view id as a parameter instead of hard-coding `tv_status`, so it can serve any label that sits beside a name, not only status. I could put a `status` helper in a shared base class for these tests instead. That would tie the helper to one layout id and to a class hierarchy the tests don't otherwise need. A static utility next to the other lookups fits the existing pattern better.

Behaviour has to stay identical. The helper must still wait for the text before searching, and it must still take the direct parent of the matched view. If a layout nests the name more deeply, `findViewById` would return null and the test would fail with an NPE, just as it would today. Both test files then lose their private helpers and the now-unused `View`/`TextView` imports. In TcAttendLookupActivityTest both imports go. StudentSelectListActivityTest still needs `TextView` elsewhere, so only `View` goes there. Every assertion keeps its expected string: `endsWith("未发布")`/`endsWith("已发布")` in one test and exact `缺勤`/`出席` equality in the other. This way the existing runs confirm that the shared method reads the same text.